The help center screen, like many other activities, sets up its status bar through a helper whose package and class name (h.a.a_2) say nothing about what it does. Maintainers want it referenced under a clear, descriptive status-bar name so the code is readable, with identical behaviour.

HelpCenterActivity's onCreate sets the content view, then calls a_2.a(this, -1) and a_2.a(this) before filling in the title. Going by the other activities, the two-argument form takes a status bar colour: they pass Color.WHITE, Color.BLACK or -1, and -1 is probably white here too. What the one-argument call does is unclear from its name. The helper is still needed; the problem is only the unclear name h.a.a_2, which gives a reader no hint of its purpose. I will move it to statusbar.util.StatusBarUtils and update the import here.

I am keeping the method names a(...), the argument -1 and the call order exactly as they are, so the change is a pure rename. Renaming the methods as well would touch every caller and should be its own step. Every activity that uses the helper has to move with it, including those using the fully qualified name. The toast and log helpers are being moved to clearer names in the same pass. A check should confirm that the project still builds and that the help center's status bar colour looks unchanged.